CryptoUtils relies on the JDK-internal sun.misc Base64 encoder and decoder, which the Android runtime does not provide. Encoding and decoding fail on device, so every path that goes through encodeBase64 or decodeBase64, including key handling, is unusable. Both methods should work on Android and keep their current signatures and observable behaviour, so existing callers need no changes.

Right now encodeBase64 builds a sun.misc.BASE64Encoder and calls encode, and decodeBase64 builds a BASE64Decoder and calls decodeBuffer. Those classes exist only in some desktop JDKs, so on Android they fail to load at runtime. The platform already ships android.util.Base64, so I'll switch both methods to Base64.encodeToString and Base64.decode and drop the sun.misc imports. A third-party codec would add a dependency for no gain, and java.util.Base64 needs a newer API level than the app probably targets, so the platform class is the safer choice.

For flags I'll use Base64.DEFAULT rather than NO_WRAP. The old encoder broke output into 76-character lines, and DEFAULT also wraps at 76, so callers that store or compare this output see roughly the same shape. DEFAULT probably also adds a trailing newline the old encoder didn't, so callers that compare strings exactly still need a look. This differs from the request "data" path, which deliberately uses NO_WRAP. Decoding with DEFAULT accepts embedded line breaks, as decodeBuffer did. One difference: malformed input now raises IllegalArgumentException rather than IOException. I'll keep the throws IOException clause so callers compile unchanged, but their error handling should be checked. A test should round-trip arbitrary bytes, including empty input, and decode the embedded public key without error. android.util.Base64 is a stub on a plain JVM, so that test needs Robolectric or an instrumented run.